The hot-water boiler form's view callbacks carry generic list-screen names. Validation passing calls "showLoading", a successful save calls "showEmpty", and loaded data arrives via "showData". This misleads readers and makes the flow hard to follow. The callbacks should be named for what they actually do on this screen, with unchanged behaviour.

The contract the activity implements, PriceListContract.PriceListView, declares showLoading, showData and showEmpty. Its doc comment calls it a price list, but BoilerDetailPresenter uses it for the boiler form. checkInputs calls view.showLoading only after every field passes, and the activity treats that as the moment to call submitBoilerInfo. onNext of the submit subscriber calls view.showEmpty, and the activity finishes and posts "refresh" under "refresh_eqp". handleEcho passes bean?.data to view.showData, which fills the title and the field hints. Each name describes a generic list state, not what happens here. I'll rename them to submitForm, onSubmitSuccess and showBoilerInfo, and leave showError alone because it already fits.

I could add new methods next to the old ones, but that would leave misleading names in the interface. Renaming in the contract, the presenter call sites, the activity overrides and the comments is cleaner. Any other implementer of PriceListView probably needs the same renames, so I still need to check for one. Behaviour must not change. A null bean still reaches showBoilerInfo. Only the first failing check shows an error. A test should confirm that valid input leads to submitForm, a response leads to onSubmitSuccess, and an echo forwards its data, including null.